The SetUpContinueFragment injector, like several sibling fragment injectors, casts the fragment to BaseFragment and writes the second view-model factory into the shared base viewModelFactory field. That field should be left alone. Each screen's own second factory field should be populated so the screen receives its intended factory.

Right now the injector casts the instance to SetUpContinueFragment first, so a wrong type fails with ClassCastException before anything is assigned. It then sets androidInjector. The factory assignment goes through a cast to BaseFragment and targets viewModelFactory instead of the subclass's own factory field. The result is that the fragment's factory field is never injected, and it probably stays null when the screen asks for a view model. The value comes from its own get() on viewModelFactoryProvider, and I keep that call. The only thing I change is where the value lands: instance.factory directly, with no cast. That lets me drop the BaseFragment import.

This is the same fault across a family of injectors, and the subclasses do not all name the field alike: factory, viewModelFactory2, screenViewModelFactory. So I fix each one against its own target's field rather than applying a single blanket rename. A test should inject a SetUpContinueFragment and assert that factory is non-null and comes from the provider. The sessionManager and alertSource assignments are outside this change.